When I remove race events from my calendar right after the app starts, before I have picked a calendar in this session, the events I exported earlier stay in place. Removing them should target the calendar I chose before, the same one updates use, so the app cleans up after itself.

Right now removeCalendarEvents builds its query on CALENDAR_ID equal to m_iCalendarIDToUse. That is this session's selection only. If nothing has been picked yet, it is probably -1. The query then matches no calendar, finds no rows whose description equals sOwnerNote, and returns zero. The doc comment even says it ignores the stored fallback. Updates already fall back to m_iLastCalendarIDToUse. So removal behaves differently from update for no good reason.

The simplest fix is to use m_iCalendarIDToUse when it is not -1, and m_iLastCalendarIDToUse otherwise, right in the selection string. I will also update the comment to match. I am not prompting the user to pick a calendar just to delete things, because that would be intrusive and would also break the symmetry with updates. If the stored ID is also unset, the query still matches nothing, which is fine. A test should export events, start a fresh session without picking a calendar, remove them, and check that the device's events are gone and the right count comes back.